Several presenters in the shop module carry numbered names like ShopListPresenter4, TablePresenter3 and EquityPresenter2. These say nothing about which screen they serve, so reading or changing them is confusing. Give each presenter a name that matches its screen, such as the one behind the unbind-store activity, without changing behaviour.

UnBindStoreActivity extends BaseMvpActivity<ShopListPresenter4> and implements ShopListToggleView. Its presenter lists shops and changes their settlement unit status, but the suffix "4" only tells it apart from its numbered siblings. I'm renaming the class to StoreUnbindPresenter, after the one screen that uses it, rather than to something generic like ShopListTogglePresenter. That would just bring back the clash with the other shop-list presenters. The rename is purely nominal: the view type, the injected orderService and the activity's behaviour all stay as they are.

Kotlin won't compile with a dangling reference, so every use has to move together. That means the presenter's own class declaration, this activity's import and generic argument, and the DaggerShopComponent visit(UnBindStoreActivity) method, which constructs the presenter by name. The other numbered presenters get the same treatment in the same pass. A clean build of the module is the real check, plus a quick launch of the unbind screen to confirm injection still wires up the presenter.